The geocoder map screen still imports the location provider from the old geolocation package. It also sets up its screen container through the old window-insets helper. It should use the shared location provider and set up its container the same way the other activities now do, so that it keeps building and stays consistent with them.

GeocoderMapActivity imports BaseLocationProvider from geolocation. The provider now lives in a shared location package, as a base class that checks coarse or fine permission before returning a last or fresh fix, and the connection factories already import it from there. The activity also calls applyWindowInsets on R.id.remap_geocoder_screen_container right after setContentView. CategoryActivity, DeactivationActivity, ShopAddressActivity and SmsCodeVerificationActivity are all moving to setupScreenContainer with the same arguments, including the optional boolean. So the right fix is to follow that same rename here rather than keep a second entry point alive.

The call has to stay where it is: after setContentView and before setUpSearchView, because the views are bound lazily. It passes no boolean, like CategoryActivity, so it probably keeps the default behaviour. I still need to check that the activity's use of the provider compiles against the new class, which exposes getLocation and returns null without permission. A check should confirm that the screen's insets and padding look unchanged, and that the location lookup still resolves.